The coroutine class that drives composition sessions, tap and drag handling, the edge animation and the empty-text cursor rect is still typed against a set of local wrapper types: InputScope, RecomposeBlock, RecomposeTarget, StateHolder, Interactions, Animator and Scale. The rest of the rendering code now passes the real Compose and runtime objects, so this class's constructors and casts no longer line up with what it actually receives. It should accept and cast to the types its callers and callees really use. Otherwise it either fails to build or fails at runtime the first time one of these paths runs.

ComposeSessionCoroutine is a single suspend block whose variant field chooses which body runs. Each body reads its captured values back from the untyped fields first through fifth and casts them. The casts name local types. Variant 6 casts first to InputScope. Variant 1 casts fourth and fifth to RecomposeBlock and RecomposeTarget. Variant 2 casts second to InputScope. Variant 3 treats second as an Animator. The empty-text branch passes params.k to Measurer.measure as a Scale. The drag branch builds DragHandler from a StateHolder and Interactions. The invoke override picks the receiver type by variant: variants 0 to 5 get a CoroutineScope and everything else gets an InputScope.

The objects that arrive in those fields are now the real ones. The pointer receiver is a PointerInputScope, the recompose block is a plain Function3, and its target is a RunConfig. The state is a MutableState, the interaction source is an InteractionSourceHandle, the animator is an Animatable, and the measure scale is a Density. Because the fields are typed Any?, the compiler does not catch the mismatch inside this class. The casts would only fail at runtime, or fail to build once the old types are gone. So I want every cast, constructor parameter and receiver check to name the type that is actually passed. That includes the recompose-block constructor and the pointer-scope constructor.

I could add adapters that wrap the real objects back into the old wrapper types, but that means allocation and indirection on input paths for no benefit. The neighbouring code is moving to the real types too. SuspendTask's case-14 constructor now takes an Animatable and an Edge, and its scrolling bodies cast to ScrollScope. Matching them directly keeps the two classes consistent. Where a generic type erases, I cast to Animatable<Any?, *> and MutableState<Any?>. Those casts are unchecked, which is fine here because the fields were never typed more precisely.

There are a few places I need to keep intact. Variant 1's create path must keep storing the receiver scope in second, and variant 2 keeps it in first, exactly as the comments describe. The recompose body builds a SuspendTask with case 5 from fourth and fifth, so that constructor must accept a Function3 and a RunConfig. Variant 3 calls Animatable.animateTo with the same null argument, continuation and mask 14 that Animator.animateTo used. I need to confirm that this static entry point exists with that shape. The empty-text rect must still take its height from the low 32 bits of the packed measure result.

Outside this class, I still need to check the other signatures. PressScope must take a PointerInputScope. DragHandler must take a MutableState and an InteractionSourceHandle. m0_2 must accept a MutableState. Measurer.measure must accept a Density. Probably some of these were updated alongside, but each needs a look. The unused imports for the removed types go, and the invoke KDoc should name PointerInputScope.

A test should invoke variant 6 with a real PointerInputScope and check that no ClassCastException occurs and that a tap reaches the handler. It should also start variant 1 with a Recomposer, a Function3 block and a RunConfig and check that the block runs and the coroutine completes. Variant 3 should run the animation toward an Edge and call onEnd afterwards. For the cursor rect on empty text, the test should check a rect one pixel wide whose height matches the measured line height under a given Density.